The category loading task names its result `obj` everywhere, and it names the post-execute argument `params` even though that argument is the loaded result. This makes the code harder to read and misleading. The variables should be named for what they hold, and behaviour must not change. The sibling loading tasks should get the same treatment so they read consistently.

In `CategoryTask`, `loadCategory` builds a URL through `HttpUtils.buildUrl`. If the response is non-empty, it parses it into a `CategoryNormals` held in a local called `obj`. `onCategoryLoaded` then sends it as `msg.obj`, with `what` 0 when `isRefresh` is set and 1 otherwise, or sends an empty message 4 on null. The overridden `onPostExecute(Object params)` casts its argument and forwards it. The word `obj` says nothing about the content. Beside `msg.obj` it reads like a field access. `params` suggests input arguments, which sits badly next to `loadCategory(Void... params)`, where the name really does mean inputs.

I'm renaming the local and the parameter to `category`, and the `onPostExecute` argument to `result`. This is a pure rename. The null check, the `what` codes, the message 4 path and the `super.onPostExecute` call all stay as they are. I'm not extracting shared handling into `AsyncTaskBase`, because the tasks differ in their `what` codes and caching and that would change more than readability. The other tasks get the same rename, each named for its type. A test only needs to confirm the same messages go out for a parsed result and for null.